NextLiveSessionState sits in the main model.livesession package next to actively maintained code, but it belongs with the legacy model types. The enum should live in the legacy model package. Every screen and class that uses it must keep compiling and behave exactly as it does now.

This view file imports NextLiveSessionState and its LOADING, AVAILABLE_SOON and AVAILABLE constants from com.zenveria.seven.model.livesession. It uses them to decide how the live-session card renders. The enum is moving to com.zenveria.seven.legacy.model.livesession with the same four constants: LOADING, ERROR, AVAILABLE_SOON and AVAILABLE. Once the old declaration is gone, these imports stop resolving. I only need to point them at the new package. NextLiveSession itself stays in model.livesession, so that import is left alone. The view logic doesn't change.

The rename could be softened with a typealias left in the old package, but that would keep the old path alive and undermine the move. Updating the imports directly is cleaner. The same fix is needed in the other consumers, at least a second card view, the fetcher in model.livesession (which now needs an explicit import), and a larger class that also imports ArenaPreview. A build, plus a search for any leftover references to the old path, is the real check. Existing UI tests covering the card's state transitions should pass unchanged.